Opening the music list page now needs one more launch option, and the new-song and hot-song shortcuts on the new music pad still use the old call. They should keep opening their lists exactly as they do today, with the option off.

The adapter's two shortcut handlers first log RealTimeStyle.customTypeId(19) or (18). They then cast the item view's context to an Activity and call MusicListActivity.start with 0L, the type newSongList or hotSongList, and false. Because start is taking a further boolean, those four-argument calls no longer match. RadioListFragment's album clicks and banner clicks are moving to the same five-argument form, which FavoriteFragment's album and sheet openings already use.

I could keep a four-argument overload in MusicListActivity that fills in the default. But the other callers are being written out explicitly, so one signature is clearer than two. I'll pass false for the extra argument here, and that should be the behaviour-preserving value. I still need to confirm in MusicListActivity that false really means "as before" for these two list types. A check should show that tapping each shortcut still opens the right list type with id 0 and both flags false.